The SureSync glucose meter manager has two related problems. First, when a record access operation fails, the error is only logged, so anything waiting for the result of a data request never hears back and can hang. Callers should always get a result, even when the meter reports an error. Second, after services are invalidated, stale characteristic references from the previous connection linger. These should be cleared so a reconnect starts clean.

Inside the record access callbacks, onRecordAccessOperationError only writes a log line with the error code. Unlike the path that already calls mCallbacks.onNoDataReceived(), nothing reaches the callback object. According to the existing comment, a caller waiting on vvm() or vvd() therefore gets no result. The smallest fix that guarantees an outcome is to call mCallbacks.onNoDataReceived() from the error handler as well. That reuses a signal callers already handle, instead of adding a new error callback that every SureSyncCallback implementer would have to support. The downside is that "error" and "no data" become indistinguishable to the caller. I accept that for now. I still need to look at whether vvd() listeners are really served by this path or only vvm(), and I'll word the comment carefully.

Separately, onServicesInvalidated is empty. The initialization code says a characteristic whose service is absent "stays as previously assigned". So after a reconnect to a device lacking, say, the battery or time service, a reference from the old GATT session can survive and be used. I'll null all five characteristics in onServicesInvalidated and update that comment to match. A test should check two things: an RACP error produces exactly one onNoDataReceived, and after invalidation followed by discovery without optional services, those fields are null.